The lazy holder for the bio-site service on ApiClient is named bioSiteApi$delegate, and the bio-site screens reach into it by that awkward, unclear name. Callers need a plain, readable field for the bio-site API. The service it resolves to and its lazy creation should stay the same.

Right now ApiClient holds the bio-site service in a static Lazy named bioSiteApi$delegate. The static initializer assigns it LazyKt.lazy(BioSiteApiLookup.INSTANCE). Callers such as NextButtonClickListener and BioSiteOnboardingFragment read it directly and call getValue(), casting the result to BioSiteService. The $delegate suffix is unclear and clumsy to reference from Java. So I am renaming the field to bioSiteApi. It keeps the same type, the same modifiers and the same lazy initializer, so resolution still happens on first access and nothing is built early.

Both call sites have to switch to ApiClient.bioSiteApi.getValue(). I should also search the project for any other reference to the old name, because a missed one simply won't compile. The other Lazy fields, such as accountApi$delegate and deviceApi$delegate, keep their names for now, since this task covers only the bio-site API. A test only needs to check that ApiClient.bioSiteApi.getValue() returns a BioSiteService and returns the same instance on repeated calls.